The game state uses vague field names. The current heart count is called `extra`, its cap is called `maxLives`, and other fields have names like `x`, `y`, `rows` and `menuScreen`. Anyone reading the hero's hit and heal logic or the HUD has to guess what these hold. The fields should be renamed to say what they mean, with no change in behaviour.

In the Hero class, `gameState.extra` is the number of hearts the hero has right now. It is reset to `gameState.maxLives` when pose is -1, which is how initLevel reuses the Hero. It goes down on a hit with `hitKind == 1`, and on any other hit kind it goes up, but only while it is below the cap. It also picks the heart sprite frame beside the life icon, clamped at 0. None of this is about "lives" or anything "extra", so the names mislead. GameState is being renamed to `hearts` and `maxHearts`, and I'm renaming the other fields there at the same time, such as `season`, `targetScene` and `textPages`. The reason is that this renames the fields in place rather than wrapping them in accessors, so every user, including GameView and the tests, has to be updated in the same change.

In this class I only swap the names. The reset, the decrement, the capped increment and the clamped frame selection all stay exactly as they are. The other callers, such as the revive path, still need checking so that no old name is left behind. The existing PurchaseTest assertions, that hearts reach 0 and that a purchase restores them to `maxHearts`, should keep passing with only the field names swapped, and that is what shows the behaviour has not moved.